The feed list adapter no longer builds. The application-wide identifier that it reads from SysApplication has been renamed, and so have the identifier and boost-count fields on the cached BoostEntry record. The adapter still refers to the old names. The app has to compile again with no change in behaviour. Boost records must still be cached and found under the same key, and the stored boost count must still be refreshed. The "Recipient_ID" analytics events sent after a successful boost must keep reporting the same identifier. If they do not, the boost cache and the analytics data quietly drift.

The adapter uses the old names in two places. The first is getOrCreateRecord. It looks up a BoostEntry in the SysApplication feed cache using type 0, the postId and SysApplication.artistId. If nothing is there, it builds a new entry, sets postId and artistId on it, calls build() and stores the result under the same three-part key. It then writes fanBoosted into entry.boosted and returns the entry. The second place is the group of boost-completion callbacks. Each one logs "Recipient_ID" with String.valueOf(SysApplication.artistId), followed by a status event: "sso_Status", "ssno_Status" or "ssal_Status".

The cause is a rename across shared classes. The same pass renames view-model accessors, such as getHiddenFansLiveData() and getSelectedFanFeedLiveData(), and Property builder methods, such as withMediaInfo and withSuccess. Here, the static identifier on SysApplication becomes userId, and BoostEntry's artistId and boosted become userId and boostCount. The value behind the identifier is probably the same one as before. Because of that, the fix in this file is a mechanical rename, and no logic changes.

I could instead put the old names back as aliases on SysApplication and BoostEntry, so that callers like this adapter stay as they are. I am not doing that. A second static field holding the same value has to be kept in sync by hand, and two field names on BoostEntry would let callers write one and read the other. Moving this adapter to the new names keeps a single source of truth. It also matches how the other callers in this rename are being updated.

The part I have to get right is the cache key in getOrCreateRecord. The lookup and the put have to use the same identifier. Otherwise every call misses, creates a new entry and throws away the one before it. Both calls therefore switch to SysApplication.userId together, and the new entry's userId field is set from that same value before build(). The boost count is still assigned after the lookup-or-create step, so an existing entry gets its count overwritten just as it does today. All four analytics sites send the same identifier, and the event names and status keys stay exactly as they are. Other readers of BoostEntry.boosted or SysApplication.artistId elsewhere in the project still need a look, because any that remain will break the build the same way.

A test should call getOrCreateRecord twice for one postId. It should check that the second call returns the cached entry rather than a new one, that its userId matches SysApplication.userId, and that boostCount equals the last fanBoosted value passed in. A second check should confirm that a completed boost logs "Recipient_ID" with the string form of SysApplication.userId.